Lambdas in the tunnel and chat code return the unit value through an unclear alias, S3.o_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an opaque name. They should return Unit.INSTANCE directly, with behavior unchanged.

In ValueMapper, both the granted-permission branch (case 0) and the float-truncation branch (case 1) invoke the callback. Then they return S3.o_2.a, which is used everywhere as the "no result" value of lambdas of every arity. The name says nothing to a reader. The same alias appears across many chat, tunnel and lambda classes, both as a return value and as the argument passed to invokeSuspend in the coroutine classes. Since the callers treat it as Kotlin's unit, I'll replace it with Unit.INSTANCE and import kotlin.Unit. I won't add a local alias or constant, because the standard singleton is clearer and shared by every file.

The other branches of ValueMapper need a look too, to see whether they return the same value. The conversions themselves don't change: float truncation toward zero and integer division by one million stay the same. A test should check that each case still passes the expected converted value to the callback and returns Unit.INSTANCE. That check only holds if S3.o_2.a really is that same instance, which I still need to confirm.